The bottom sheet navigation content that hosts the pickup and password screens no longer lines up with the modules it calls. The sheet content lambda is now handed a standard Compose column scope instead of the custom meal sheet scope. The pickup and password screen entry points also take an extra trailing argument for defaults. The remembered side effect should come from the checkout lambda dispatcher. Today the class casts to the wrong scope type and calls stale signatures, so the sheet breaks at build or run time. It should compile and render both screens as before.

BottomSheetContent implements Function4 and switches on `kind`. The first case reads the saved "disableCloseByScroll" boolean from the navigator, stores it into `state`, then renders PickupScreen. The default case uses the composer to remember an effect lambda keyed on `navigator`, registers it through ComposeNodeUpdater.set, and renders PasswordScreen. Right now the first argument is cast to MealSheetScope, the effect is built as EffectLambda, and both screens are called with four arguments: navigator, null modifier, composer, 0.

The callers and callees have moved. The sheet host probably supplies a ColumnScope now, so the MealSheetScope cast would throw a ClassCastException. Pickup's composable lives in PickupScreenKtKt. The remember factory belongs to app.checkout.lambda.LambdaDispatcher with the same (navigator, state, 14) constructor shape. Both screens' compiled signatures probably gained a trailing default-mask int. Passing 2 marks the second parameter, the modifier, as defaulted, which fits the null I already pass there. I could make the mask 0 and build a real Modifier, but the null-plus-mask form matches how the rest of the screens are called. I keep the scope variable even though neither branch appears to use it.

I change only the imports, the scope cast, the effect constructor, and the two screen calls. The remember logic stays keyed on `composerImpl.changed(navigator)` and the EMPTY sentinel. The "disableCloseByScroll" read also stays as it is. I still need to check that LambdaDispatcher treats discriminator 14 the way EffectLambda did. A test should open the sheet for each kind and check three things: no cast failure, the state value is set from the saved boolean, and each screen renders with its default modifier.